Analytics are logged through several overlapping entry points. The GIF store fragment still reports the "clicked download" event through the older tracker, while other screens are moving to a single logger. The download click on the GIF store should be logged through the same path as the other download events, so that all analytics follow one route.

Today GifStoreFragment imports com.quadarix.bobbleapp.tracking.EventTracker and calls its logEvent when a pack is downloaded. It passes the "setting" screen, AnalyticsConstants.clickedDownloadOnGifStore, an empty name, AnalyticsConstants.gifStore, counter1, and a JSON string carrying pack_downloaded. StickerPackDetailActivity is moving the same kind of call from the older EventLogger to EventLogger2.getInstance().logEventLegacy with the identical argument order. I want the GIF store to follow that route so that its events end up with the rest.

The smallest fitting change is to swap the import and call EventLogger2.getInstance().logEventLegacy with exactly the same arguments. I leave out the newer builder or logEvent2 style, because that would reshape the event rather than just reroute it. I still need to check that a logEventLegacy overload takes these six arguments, ending in the counter constant and a String, since the campaign code calls it with a long and an ItemCount instead. The JSONException catch stays as it is. Other callers of EventTracker probably need the same move. A test should pin down that a download click records one event with the same action, label and pack_downloaded payload as before.